The forum link that the SDK builds for the game, with the game id and the player's signed key in it, starts with plain http. It should use https instead, so that the forum opens over an encrypted connection. The path and parameters stay as they are.

Right now IGGURLBundle.sharedInstance().forumURL() gives the forum address under the vendor's goto host as an http link. Its path ends in /game/forum/ plus GalaxyOnline2.GAME_ID, and the query carries signed_key with the current session's access key. In DeviceCallsTest the test compares that exact string and then passes it to the device with "LoadURL 2", expecting an AlertDialog to show. The key is probably sent to the page in the query, so the scheme should be https. I want to change this where the URL is built, not at the point where LoadURL opens it. That way every caller gets the same https link. Where forumURL() gets its base still needs a look.

The path, the game id and the signed_key value must stay exactly as they are. Only the scheme changes. The test should keep its full-string assertEquals, now expecting "https://" at the start, so the scheme, path and key are all checked together. The rest of the test stays the same: the key is still checked against iggId with StandIn.iggidOfKey, and the dialog must still show after LoadURL.